When a bean has caching turned on (cache="true") and its class cannot be instantiated, asking the extension for its object quietly gives back null. Callers then fail later with a confusing null error. The wanted outcome is an error at the point of the request, the same as without caching, so the real cause is visible.

In the caching branch of INExtension, the call to BeanUtil.instantiate sits in a try/catch that only passes the exception to Assert.debug. The comment there says so directly: the failure is logged, obj stays null, and null is returned. The uncached path apparently lets the failure propagate, so one flag setting changes what callers see. The fix is to rethrow after logging. Keeping obj null still means the next call tries to instantiate again, which I want, because a cached failure would hide later recovery. Wrapping the exception in a new type would be an option, but rethrowing the same exception keeps behaviour identical to the uncached path and keeps the original message.

For the test, I build an INExtension named "brokenMessageHandler" on Messaging_handler_base with caching enabled and call getObject(). It must throw rather than return. I expect an IllegalArgumentException whose message names Messaging_handler_base. That exception type is an assumption about what BeanUtil.instantiate throws for a class that cannot be made, so I still need to check it. Because getObject() sits inside the fail message, any returned value, null included, fails the test.